The hot-collections row on a creator's profile needs consistent behaviour. A tapped collection should open the right destination: a video collection opens its player, and an image collection opens the album dialog for that collection. Each hot collection's exposure should also be reported to analytics together with the creator it belongs to, so collection performance can be attributed to that creator.

`KocProfileItemContent` renders the bio and the hot-collections row, reading `uiState.value` during composition. The screen now builds it with `vm` and the composition-scoped `scope` instead of passing an `onIntent` callback. The row still needs two behaviours wired in: an exposure event and a click router. I want both as top-level internal functions that return lambdas. That keeps the content class focused on layout and lets each handler be built from plain values (the collection, `kocId`, the navigator, `vm`, `scope`) and called on its own. The exposure reporter calls `TrackManager.getInstance().track` with `CountType.Page`, page "kocProfile", event "video_album_show", and a map of `videoAlbumId` to `resp.id` and `otherUserId` to `kocId`. Its name says "cover click" while it reports exposure, which is unclear, so I will say "exposure" in its doc comment.

The click router branches on `collectionType`. Only `VideoCollectionType.COLLECTION_VIDEO` goes to `VideoAlbumClickHandler`. Every other type, including any future one, sends `OnShowAlbumDialog(true, item.id)` through `vm.sendUiIntent(scope)`. The screen's `PictureAlbumDialog` then reads `showAlbumId`. How `Content()` attaches these handlers still needs a look. A test should pin down the exact tracking arguments, that a video item reaches the video handler, and that a non-video item sends the dialog intent with its own id.